Many Function0/Function lambda classes, FilterToggleAction among them, end by returning the unit value through an unclear reference, `fo.q_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the return value hard to understand and ties each class to an opaque holder. They should return `kotlin.Unit.INSTANCE` directly.

FilterToggleAction's invoke switches on a case index. Case 1 sets the value to 5, and the default case sets it to 2. Each branch then adds that value to or removes it from selectedList, and every branch returns `fo.q_2.a`. That field is only ever used as the unit result. Its name is unclear, so a reader has to chase it down to confirm it is the Unit singleton. I will return `kotlin.Unit.INSTANCE` in every branch instead. The list mutations stay exactly as they are, so behaviour should not change, provided `fo.q_2.a` really is the Unit instance. I still need to check that before relying on it.

The same substitution belongs in the other lambda classes, including SelectionToggleAction, the search actions, the gallery composables, the WinWill handlers and the private helpers in GoodsListTrojanFactoryAction and AreaGoodsListResultAction. I will do them all together rather than alias the old field, so nothing keeps depending on it. Once no code references `fo.q_2.a`, it can probably be dropped. A test should check that invoke returns `kotlin.Unit.INSTANCE` in every branch and that selectedList is still updated as before.